The mouse-press handler that starts a drag no longer compiles because the project's active track and selected item are now exposed through more general types. Pressing should behave as before: in arrange mode it sets the drag anchor, and otherwise it positions the drag relative to the selected item's start.

Right now handlePress reads mode straight off owner.project.activeTrack.get() and start straight off selection.selectedItem.get(). Those getters probably return a broader type now, one that has neither field, so the member access fails. The same accessor cleanup is happening elsewhere: getPane becomes getTrackPane, and a text property uses setValue instead of set. I cast inline, activeTrack's value to com.selrorix.ui.SequencerTrack and the selected item to com.selrorix.ui.ItemBase. I could instead narrow the property declarations back, but that would reach into shared model code, and other callers probably depend on the general type.

Both casts assume the runtime objects really are those classes. If anything else ends up there, the handler throws a ClassCastException. A null active track already fails today and still will. The selected item is null-checked before its cast, so that path is fine. Tests should cover four cases: a press in ARRANGE sets the anchor to the offset; a press otherwise, with a selection, sets position to start plus offset; no selection leaves the drag state alone; and non-press events are ignored.